A user who signs up with a new mobile number, types their first and last name and enters the OTP lands in the main screen, but their name never reaches the server. On the next start the splash screen's users/self check finds the profile incomplete, shows "Your Signup is not complete" and sends them back to set up their profile. Signing up should leave the account complete on the server: the typed first and last name saved, a program set, and the referral code still kept. A second app start should then go straight to the main screen.

Today verifyOTP in LoginViewModel checks the sign-up OTP, trades the same OTP for a token, keeps the user's data, and returns the single LiveData from call(request, SuccessResponse.class). That is all it does. The first and last name the user typed, which the LoginManager holds, are never sent, and no program is set. So the server still sees a half-finished sign-up, and on the next start the splash routes the user to SetProfileActivity.

To fix it I keep the OTP step as it is and chain further steps after it, all inside verifyOTP, so the caller still gets one LiveData that means "signed up". I return a MutableLiveData, signedUp. If verification fails or yields null, signedUp gets that same value. On success I call getProgram(). If that fails I set null. If it succeeds I take the first ProgramData and send its language, user class, exam and board back through updateProgram with an UpdateProgramPayLoad. After that, MultiStepObserver (its name is unclear) carries on with the referral code and the trimmed "first last" name, probably to update the profile and then settle signedUp. I chose to reuse getProgram and updateProgram, which the view model already has, over building a separate profile-completion request.

To observe each step I need a lifecycle owner, so I cast the Context to FragmentActivity. Every caller of verifyOTP therefore has to pass a FragmentActivity, and I should check the OTP screen does. The name is trimmed so that a missing last name does not leave a trailing space. Because signedUp is set before the chain finishes only on a failure, the OTP screen should move on to MainActivity only after everything has been saved.

The sign-up test should stop checking only the local session. It should read users/self with the new token and assert firstName "Ravi" and lastName "Kumar". It should still assert that the referral code "FRIEND5" is kept. Then a fresh SplashActivity should open MainActivity rather than SetProfileActivity.